The view-binding classes in the shared module look up their child views through a helper, ChildViewFinder, from a separate viewutils package. Other modules use different helpers for the same job. The standard AndroidX view-binding library already provides this lookup. These bindings should use that standard lookup instead, so they depend on the supported library and every binding behaves the same way. Missing-view reporting and type checks must not change.

Right now SettingsCustomFragmentBinding's bind method walks the expected ids inside a labelled missingId block. For each one it sets id, calls ChildViewFinder.find(id, rootView), casts the result to TextView or TextDisplayRow, and breaks out on null. The id variable then names the first view that failed. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById(rootView, id) has the same meaning, a child lookup that returns null when nothing is found, but it takes its arguments in the opposite order. So every call site has to swap rootView and id, and a mechanical search and replace of the method name alone is not enough. The import has to change as well. The bind method otherwise keeps its labelled-block structure, the null checks, and the order privacy, tracked items, version, status.

The casts stay where they are. A view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path, as the existing comments say. The same change is needed in the sibling bindings: text input rows, the tab, send log, the inspection row, and the mobile module's history detail, which uses U0.M3.a. I should also check whether anything still imports viewutils.ChildViewFinder before dropping that dependency. A test should inflate a layout that lacks each id in turn and assert that the exception names that id. A full layout should bind all fields without error.